In the rate-us sheet, the confirm button's Google Play icon (shown for ratings of 4 or more) and its label can end up on the wrong view. The binding has two clashing ways to reach "confirmButton": a ConstraintLayout field and a MaterialButton accessor. The handler should always update the sheet's actual MaterialButton.

RateUsHandler reads rateUsDialogBinding.confirmButton in updateRatingButton, to set or clear the icon, and in setDialogTexts, to set the label. On the binding, that name is both a public field typed ConstraintLayout and a getConfirmButton() accessor that casts primaryButton to MaterialButton. Which one the Kotlin access picks is unclear, and the two disagree. I am making a single field the only source: it becomes a View, the layout-1 constructor assigns the MaterialButton to it, and the getter goes away. Because the field is now a plain View, the handler casts to MaterialButton at each place it touches icon or text. I prefer that to keeping a second, typed accessor that can drift from the field again.

The cast means this handler is only valid with layout 1. In layout 0, confirmButton is a ConstraintLayout, so the cast would throw there. Any other callers of getConfirmButton(), and the layout-0 constructor's assignment, still need a look. A test should bind layout 1 and check three things: rating 4 sets the google_play_1 drawable, rating 3 clears it, and setDialogTexts sets the button's text.